The general settings screen opens the old single-activity preference screens for each module: contacts, items, estimates, retainer invoices, credit notes, sales orders, expenses, bills and purchase orders. These modules now have reworked preference screens. Users who tap a module row under General Preferences should land on the new screen for that module, not on the outdated one. Otherwise settings are split across two places and changes made in the new screens are hard to find. The behaviour of each row should otherwise stay the same, including the "from_general" extra where it is passed today.

Right now each row click listener in `GeneralPreferenceActivity` builds an explicit Intent to an older preference activity and starts it. The targets are `ContactPreferenceActivity`, `ItemPreferenceActivity`, `EstimatePreferenceActivity`, `RetainerInvoicePreferenceActivity`, `CreditNotePreferenceActivity`, `SalesOrderPreferenceActivity`, `ExpensePreferenceActivity`, `BillPreferenceActivity` and `PurchaseOrderPreferenceActivity`. The retainer invoice, sales order and purchase order rows also put `from_general = true` on the intent before starting it. There is nothing wrong with the wiring itself. The need is only that the reworked screens exist and this hub still points at the old ones.

The fix is to retarget each explicit Intent at the matching new class: `ContactPreferencesActivity`, `ItemsPreferencesActivity`, `EstimatePreferencesActivity`, `RetainerInvoicePreferencesActivity`, `CreditNotePreferencesActivity`, `SalesOrderPreferencesActivity`, `ExpensePreferencesActivity`, `BillPreferencesActivity` and `PurchaseOrderPreferencesActivity`. I could put in a flag or a helper that picks old or new per module. That would keep two code paths alive for a screen the old one no longer needs to serve, so swapping the class references directly is simpler and matches how the listeners are written now. The listener structure, the comments, and the extras on retainer invoice, sales order and purchase order stay exactly as they are.

For resolution, `ExpensePreferencesActivity` lives in `com.zoho.invoice.ui`, so it needs an explicit import. The other new classes probably sit in a package this file already sees, or are covered by existing imports, but I still need to confirm each one compiles without further imports. The naming is inconsistent: it is `ItemsPreferencesActivity` with a plural "Items", while the others keep a singular module name. I have to match each target's real class name rather than assume a pattern.

Other things must line up. Every new activity has to be declared in the manifest, or the start will crash at runtime. Each new screen must also read `from_general` the way the old ones did, since the hub still sends it for retainer invoice, sales order and purchase order. Any other callers of the old activities, such as deep links or module list screens, need a look to decide whether they move too or whether the old classes can be removed later. The new activities are presumably Hilt entry points if they inject anything, which I should check.

A test should pin down, for each row, that clicking it launches an intent whose component is the matching new activity. It should assert that `from_general` is true for retainer invoice, sales order and purchase order. It should also check that the extra is not newly present on the other rows, and that each launched screen starts without a missing-manifest-entry failure.